The extend-BankID approve screen is written against helper and analytics signatures that no longer match the shared code. AnalyticsInfo is still built with the fragment passed in, and views are still toggled through ViewUtil.setViewsEnabled. The screen should build and behave as it does now, in line with its sibling fragments.

ExtendMobileBankIdApproveFragment builds its AnalyticsInfo from the fragment itself plus viewModel().analyticsKey. It enables or disables approveWithBankidButton and approveWithSecurityTokenButton in setContentEnabled through ViewUtil.setViewsEnabled. The shared AnalyticsInfo now probably takes only the key, and the helper on ViewUtil now appears to be setEnabled. So these calls go stale. The activate, list and main fragments in the same flow are being moved to the new forms too. I follow the same pattern so the flow stays consistent rather than adding local shims.

The behaviour stays as it is. The binding?.let guard and the super.setContentEnabled call remain, so a null binding still leaves the views untouched. I should still check that ViewUtil.setEnabled takes a boolean plus vararg views in that order, and that AnalyticsInfo no longer needs the fragment for screen tracking. A test should pin down that setContentEnabled(false) disables both buttons and that the analytics key reaches AnalyticsInfo.